When the cached payment-channel configuration lists an entry whose channel value is 0, tapping Alipay in the pay dialog probably does not go through the way it does for other channels. A channel of 0 should still send the payment request and report the usual result to the game.

The pay flow reads a PayChannel from Cache under Key.PAY_CHANNEL to decide how the Alipay button behaves. My guess is that a channel of 0 is being read as "unset" or "disabled" rather than as a real value, so the click is swallowed or takes the wrong path. That guess needs checking in the pay code, which is where the real fix goes. Part of the reason is that Gson leaves a missing int field at 0, so an explicit 0 and an absent field look the same once parsed. Whatever the pay code does with the channel, it must not treat 0 as a reason to skip the request.

For the test, I log in as a fresh user. I then seed the cache by parsing JSON with Gson, so the object has the same shape the server would send: one entry with id 1 and channel 0. After that I call SDK.startPay(6, "ext", "Gem", "s1"), click hd_btn_pay_alipay, and wait for "error 201". The neighbouring test waits for that same event, and in both cases it shows the request actually went out and the error reached the game, instead of the click doing nothing.